The venue list view model still calls the helpers through the `VenueUtils` holder, which the rest of the venue code no longer goes through. Confirming a venue, fetching a venue not yet in the list, and loading regulars counts should go through the shared top-level venue helpers that other callers now use. Behaviour must stay the same: confirmed ids are remembered, counts are cached per venue, and API failures are still ignored.

Today `confirmVenue`, `getOrFetchVenue`, `fetchVisitCount` and `mergeVisitCounts` all call through `VenueUtils`. The weekly ranking service is also moving from `VenueUtils.fetchVenues` to a top-level fetch, so this class should follow the same pattern. I'll call the top-level `confirmVenue`, `resolveMergedVenue` and `findDuplicateVenues` directly with `appContainer.repository`. The name `findDuplicateVenues` for the counts lookup is unclear, so I want to confirm it really returns the id-to-regulars-count map.

Inside the member `confirmVenue(venueId)`, an unqualified `confirmVenue(repository, venueId)` has two arguments, so it should resolve to the top-level function and not recurse. I'll still check that overload resolution picks it. The counts helper returns an untyped value, so I cast it to `Map<String, Int>`. That cast is unchecked. If the result is ever something else, it throws a `ClassCastException`, which the `ApiException` catch does not cover.

The rest stays as it is:
- the confirmed-ids preference update
- the venue replacement
- the `requestVersion` bump
- the early return for an empty list
- returning null when nothing is fetched

Tests should pin down that:
- `fetchVisitCount` caches and returns the count for the id, and returns null on `ApiException`
- `mergeVisitCounts` fills `venueCounts`
- `getOrFetchVenue` returns null for an unknown id
- `confirmVenue` stores both the confirmed id and the requested id